The edit-email screen in retirement enrollment no longer builds against the current enrollment models and shared input components. The address and phone edit screens have already been moved to the renamed model properties and the current parameter names of the list wrapper and the text field, but the email screen still uses the old names. We want the email screen brought in line with them so that it compiles again. Its behaviour must stay the same: the error banner, email field, footnote and save button keep their order, and an error still scrolls and moves focus to the button.

Today EnrollmentEditEmailDisplay takes its error state from model?.errorBanner through the hasError() extension imported from app.commoninterface.extensions. It passes emailIndex and hasError to the list wrapper. The text field gets keyboardOptions, valueState and errorModel = model?.email, and the footnote comes from EnrollmentEditEmailComposables.instance.footnote(). The model now calls these errorBannerModel and emailModel. The wrapper expects errorIndex and hasErrors, matching how the address screen calls AboutYouScreen. The field takes options, mutableState and inputModel, which are the names the phone field now passes to EnrollmentAboutYouEditInputField.

For the error flag I'll use a plain null check, model?.errorBannerModel != null. The address and phone screens call ErrorChecker.hasError on the banner model, and that would also work here. I prefer the null check because it is the same condition under which the banner item draws EnrollmentBanner, so the flag and the visible banner can't drift apart. It also lets me drop the now-unused hasError import. For the footnote, the composables holder now exposes footnoteLambda, which takes the item scope, so I pass this from inside the item. The reason for that name is unclear to me, but it is what the holder offers.

The index has to stay at 3. The banner item is always emitted, even when it has no content. That makes the order banner, field, footnote, button, which puts the button at 3 counting from 0. The banner key, the field and button test tags and KeyboardType.Email all stay as they are. A test should check three things. With a non-null errorBannerModel, the banner shows and a submit attempt scrolls to item 3 and focuses the button. With a null banner model, the field still sits at the same position and there is no scroll. Whatever the user types reaches currentEmail.